Across the mod's procedures, every place that applies or checks a custom mob effect casts the registry lookup result to MobEffect, even though the lookup already yields that type. This clutters the code and needs an extra import. Remove the redundant casts and the imports that exist only for them, with no change in behaviour.

In TargetpotOnEffectActiveTickProcedure, the GIANT branch applies the effect by building a MobEffectInstance from OnePunchManModMobEffects.GIANT.get() wrapped in a (MobEffect) cast. The nearby m_21023_ check on the same effect already passes GIANT.get() uncast, and that compiles. So the value is probably already typed as a MobEffect, and the cast adds nothing. The MobEffect import is only there for the cast. Other classes do the same with PHYSICAL_ABILITYEFFECT, BLOCKCOOLDOWN, RAGE, RAGE_2 and HARDHIT, so I'm cleaning them all up together rather than leaving the style mixed.

I'm not switching to a typed accessor or a helper method. Plain removal keeps the change small and the meaning the same. The arguments stay as they are: duration 99999999, amplifier 1, ambient and visible both false. I still need to check that no other use of MobEffect remains in each file before I drop its import, or the build breaks. Compiling the project is the real test. A quick in-game check that GIANT is still applied only when it is missing would confirm nothing changed.